The rendering code is hard to follow. BaseChartRenderer's `pixelCache` field is not a pixel cache at all. It is the RenderContext that tracks the view transform and decides page visibility. PageStitchTask calls the same thing `filter` and its painter `stitchRenderer`. The observer and runnable callbacks also copy fields into pointless locals. Behaviour should stay exactly the same, but the names should say what these things are.

In RenderObserver, each switch branch first copies `this.owner` and `this.context` into locals. In kind 0 that local is `rcon`, which is cast to RenderContextImpl to get the highlighter. A PageStitchTask is then built with `owner.pixelCache`. That object is the RenderContext whose `updateTransform` the drawing panel calls and whose `isPageVisible` PageStitchTask uses to put visible pages first. So it holds view state, not cached pixels. I'll rename it to `viewState` across BaseChartRenderer, QueueRenderTask's construction site, ChartDrawingPanel and PageStitchTask. In PageStitchTask I'll also rename `filter` to `viewState` and `stitchRenderer` to `painter`.

The local copies add nothing because `owner` and `context` are used directly with the same values. I'll drop them here and in QueueRunnable, and keep the unchecked cast comments. Other places that read `pixelCache` or `filter` probably need a search before the field names change. No behaviour changes: selection still adds the SELECTION flag and submits a stitch task, and a page update still moves the entry from drawn to queue before rendering. Existing tests of stitch ordering and the requeue path should pass unchanged, and compilation is the main check.